The user-picker dialogs have confusing names for their list inputs. In SelectFEInvDialog the constructor parameter is feInvUserz and the stored field is feInvUserr, and WorkingScheduleFilterByUserDialog has a similar workingScheduleUserz parameter. These near-identical spellings are hard to read and easy to mistype. Give them clear, descriptive names. Behaviour must not change: the same list is shown, preselection works as before, and a tap fills the handler values exactly as it does now.

In SelectFEInvDialog the constructor takes feInvUserz, copies it into the var feInvUserr, and then uses feInvUserr in two places. It hands it to feInvUserAdapter.items, and in the setOnClick callback it reads name, id and profile_pic at the tapped index into setUserNameString, setUserId and setUserImageLink. The two names differ by a single trailing letter, and neither says what the list holds. Since the element type is BriefEngineer, I'll call the parameter engineers and the field engineerList. I'm keeping a separate field rather than turning the parameter into a val property, so the class shape and the field's var-ness stay as they are. Only the name changes.

The field is public, so other code may read feInvUserr. It probably doesn't, but I still need to search the project for it before renaming. The parameter rename matters only to named-argument callers, and those need checking too. In WorkingScheduleFilterByUserDialog I'll rename just the parameter to users and leave the workingScheduleUser field alone, to keep that edit small. Nothing about behaviour changes, including the comment's point that preselection alone calls no handler. So a test only needs to confirm the build compiles and that tapping a row still passes that row's name, id and picture link to the handler.